Several date helpers in CTime give wrong answers. Asking for a date some days ahead moves the object's own calendar, so asking twice gives a different result. Month/day strings with an offset do not roll into the next month, producing days like 45. Adding days to a yyyyMMdd string reports a year one too high, for example 2013 instead of 2012. The AM/PM check for an arrival time gets it wrong once the sum passes midnight. Each should return the correct calendar date or half of the day.

In afterTimeDate, m_calendar.set is called with DATE plus nDay, which writes the shift back into the instance's own calendar. Every later call, and every other getter on the same object, then starts from the shifted date. The getDateAfter result probably builds on this method, so asking twice on one instance would drift. In getMonthDate, the day is just getCurDay() plus nPlusDate with no carry, so a large offset gives an impossible day and the wrong month. For these I clone m_calendar and call add(Calendar.DATE, n) on the copy. The clone leaves the instance alone, and add already handles month and year carry. I prefer this to fixing the set call in place or doing the carry math by hand.

The method that parses strDate, adds iDay and formats the result has a stray nYear += 1 after reading YEAR. Calendar.YEAR is not zero-based the way MONTH is, so the month adjustment stays and the year adjustment goes. For the AM check, iHour is nNaviTime/3600 plus the current hour. Past midnight that sum reaches 24 or more and is classed as PM even when the arrival falls in the early morning. Taking the sum modulo 24 before comparing with 12 fixes that. It also covers a trip time that is itself a day or more.

The test should call getDateAfter twice on one CTime and expect tomorrow both times. It should check getMonthDate with an offset of 40 days against a Calendar advanced the same way, so the month rolls. It should also expect "2012/01/04" from getDateBefore(5, "20111230"), which covers both the year carry and the removed extra year.